Newly created cadastro geral records come out flagged as logically deleted, so queries that filter for active records never return them. A freshly registered record should be active from the moment it is created and appear in normal searches.

Right now newCadastroGeral loads the PessoaEntity, attaches it, and then sets exclusaoLogica to "S". "S" marks a record as logically excluded. Any filter that excludes "S" therefore hides the record until something else flips the flag, and the Javadoc above the method even describes that. A just-created cadastro should not behave like a deleted one. The fix is to initialise exclusaoLogica to "N" and update the comment to match. I'm not adding a separate activation step or changing the query filters, because the filters are right and the starting value is what's wrong. The mobiliario branch runs after the flag is set and is passed both the PK and the cadastroGeral, so ordering there doesn't change.

Other code might rely on the old "S" default, for example a later step that sets it to "N" explicitly. I should search for that and check whether the inactive default was intentional anywhere. A test should create a cadastro through this path and confirm that exclusaoLogica is "N" and that an active-records query returns it, in both the mobiliario and non-mobiliario cases.